Three activities that crop a profile photo each carry their own copy of the code that opens the cropped image URI, decodes a bitmap and closes the stream. The copies already differ in small ways. The wanted outcome is one shared decode-and-close path, so the behaviour stays consistent and future fixes land in one place.

Today StudentMultiActionActivity and StudentProfileViewActivity both open the crop URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that silently ignores an IOException. ProfileUpdateActivity does the same work but prints the stack trace on a close failure, and it keeps the stream in a variable declared outside its try. The code is the same boilerplate three times. ImageUtility already holds bitmapToString and the other image helpers, so a static method there that takes a Context and a Uri fits well.

The helper should let FileNotFoundException propagate, because every caller already catches it. A failure on close is ignored, which matches two of the three callers. That means ProfileUpdateActivity stops logging close errors, and I accept that. A null stream still needs the guard before close. decodeStream can return null, which callers pass on to setImageBitmap and bitmapToString exactly as they do now. In each activity I then drop the unused imports: BitmapFactory, InputStream and IOException. A test should check that a valid URI decodes, that a missing one throws FileNotFoundException, and that the stream is closed.